In the "together" list screen, a failed load-more (no network, no token, an error status from the server, or a request error) still leaves the page counter moved forward. The next pull then skips a page, so items go missing. With no network, the refresh and load-more spinners also keep spinning. A failed page load should leave paging state as it was, and the indicators should always stop.

Today `getData()` relies on `page` having already been moved on by the caller before the request is made, probably in the load-more handler. When the load fails, nothing moves it back. The early return when `HttpUtil.isNetworkConnected` is false only calls `noNetError()`. That leaves `page` advanced and `mRefresh` still refreshing or loading. The same is true for the non-success status branch, `onError`, and the token `onFailure` callback. `onFailure` already stops the spinners, but it does not restore `page`. The same pattern shows up in the other list screens that are changing alongside this one.

I'll decrement `page` in each failure path, guarded by `page > 1` so that page 1 is never pushed below the first page. An alternative is to advance `page` only once a load succeeds, but that means reworking every caller, so I keep the rollback local to the failure paths. In the no-network path I also call `finishRefreshing()` and `finishLoadmore()`.

A test should check that a failed load-more leaves `page` where it was before the pull, that a failed load on page 1 keeps it at 1, and that the spinners stop when offline.